Saving an assessment initiation fails when the page posts the basic field empty, which browsers do when nobody fills it in. Struts cannot turn empty text into the form's numeric basic, so the save never goes through. An empty basic should be accepted and the save should complete.

AssessmentInitiationForm holds basic as a java.math.BigDecimal. Struts populates the form from every posted parameter. For a typed property, the request text has to be converted first, while String properties take any text as it comes. An empty basic is not a valid BigDecimal, so population probably fails or rejects it before the action runs. The form's own class comment says this about typed versus String properties. I could register a lenient converter, or parse basic in the action, but that is wider than needed. Making basic a String, with a matching getter and setter, is the smallest fix, and it puts basic with the other free-text String keys. I also need to drop BigDecimal from the class comment.

Any caller of getBasic that expects a BigDecimal still needs a look. The test should populate the form through RequestUtils.populate with every field posted and the basic left empty. It should then run the Save command and assert the forward is "find" and the person's next assessment date is stored. For that, the request stub has to answer getParameterNames.